The add-on item layout calls Glide through short, unclear method and type names that do not match Glide's public API. Image loading for item values and the bill-key background icon should use Glide's real, readable API, so the code compiles against the library and stays maintainable.

The layout currently loads the item-value image with a chain of Glide calls named s(...) and y0(...). The bill-key background comes from a SimpleTarget whose callback is d(Bitmap, com.bumptech.glide.o.k.b<? super Bitmap>). These names are unclear. They do not correspond to Glide's documented RequestBuilder methods or Target callbacks. The override in particular only works if the target's callback really has that odd signature. I'll map them to what they plainly mean. The first chain loads the image into imgItemValue, so it becomes load(mapData.get("text")).into(imgItemValue). The callback becomes onResourceReady(Bitmap, com.bumptech.glide.request.transition.Transition<? super Bitmap>).

Behaviour stays the same: the bitmap still becomes a BitmapDrawable set as tvFetchBillKey's background, sized DEFAULT_PADDING plus textSize. ItemLayoutViewHolder has a SimpleTarget with the same d(...) override signature, and I'll change it the same way. Other Glide call sites probably need a similar look. A test should check that @Override resolves and that the image and background still appear.